The row formatting tasks (number format, borders, fill, alignment, wrap, text format and their finish tasks) reach the selection through the sheet and its raw mode field. They should use the actions factory's own selection accessor so that every row task reads and updates the selection in the same way.

Right now RowNumberFormatTask checks `actionsFactory.getSheet().getSelection().mode` against 3. When it differs, it calls setMode(3) and setRange with a new CellRange3 built from the action's cell range. Only after that does it add the format listener, apply the number format and end the update. The same chain through getSheet() runs through all the row tasks and their finish tasks. Each task depends on the sheet exposing the selection, and each non-finish task also on a public `mode` field. I want them all on the factory-level selection, with selectionMode, setSelectionMode and setSelection. I'll switch every call site in one pass instead of leaving some tasks on the old path.

Control flow stays the same. The mode-3 guard, the listener registration, applyNumberFormat and endUpdate all stay as they are. Only the selection access changes. The other methods still go through getSheet(). I still need to confirm that getSelection() on the factory returns the same object the sheet used. If it does, setSelection behaves like setRange. A test should check that after the task runs on a non-mode-3 selection, selectionMode is 3 and the selection matches the action's range.